Robolectric tests that need a logged-in user have no shared way to get one. Each test would have to fake preference values by hand, and those can drift from what the real login flow stores. That is fragile, and it skips the code paths being exercised. I want a single test-support helper that signs a fresh Facebook user in against the local test server through the app's own login logic. It should leave the stored state exactly as a real login would, and mark first start as done so the main screen does not ask for a referral code.

TestSupport already provides what a sign-in needs: starting the local AppServer, waiting on a condition with waitFor, and idling the main looper. What it lacks is any way to put the app into a logged-in state. Tests that open MainActivity or anything behind a session probably need a session id, a user id, a balance and app config in EMSharedPreferences. The most faithful source for those values is the code LoginActivity runs, not hand-written preference writes.

I won't drive LoginActivity itself. Its Facebook SDK callback can't run under Robolectric. Instead I'll use LoginPresenter with a real LoginModel and attach a minimal LoginView whose four callbacks each drop their argument into an AtomicReference. The sequence follows the activity. First, getMoreInfoDevice runs, and I wait until the reference is set. The ResInfoDevice reply supplies the country, IP and city to save. Then createAccountFacebook runs with a facebook id derived from the name, a derived email and picture URL, and the device id from presenter.getDeviceId. After the ResCreateAccount arrives, I repeat the storing that createUserSuccess does: session id, username, avatar, email, sex, user id, referral code, EM device id, balance, the Constant.isNotify flag from notification_setting, and saveAppConfig through the presenter. Finally, saveInstallFirstTime is set so MainActivity skips the referral prompt. The method returns the user id so tests can check against the server.

There are edge cases. If the server answers through errorLoading or errorByUser, the reference holds a String and the cast fails with a ClassCastException. For a test that is an acceptable loud failure, though a clearer message might be nicer later. I clear the reference with getAndSet(null) between the two calls, so the second wait doesn't return immediately on the stale device reply. The storing logic is copied, so it still needs a look against createUserSuccess in LoginActivity to confirm no saved field is missed and the isNotify rule matches. Whether waitFor idles the looper, so that presenter callbacks posted to the main thread get delivered, also needs checking. Using distinct names per test keeps facebook ids unique on the server.

A test of this helper should sign in a user and assert several things: the returned id equals the stored user id, a session id is stored, and the install-first-time value is set. Ideally it should also check that launching MainActivity afterwards shows no referral dialog.